The reward/punishment jobs test stops once a submitted record shows up in the list. Nothing checks that tapping the record opens its detail screen with the project name and responsible person filled in, so a broken list-to-detail path would go unnoticed.

The test currently finds the listed item and checks its status, reason and creation date. That date must start with "创建日期：20". After that the test ends, so nothing covers the next step a user takes: tapping the entry and reading its details. I want to extend this same test rather than write a new one. The setup has already created a record and located its list row, and repeating that work would be slow and would duplicate setup.

I'll tap the row and use the existing `next` helper to get the `RPDetailActivity` that starts from `related`. The detail screen probably fills in its fields asynchronously, so I'll wait until `tv_new_project` has text before asserting. Checking the text straight away would probably make the test flaky. Then I'll check that the project reads "道路改造三标" and the responsible person reads "张三". These should be the values the earlier part of the test submitted. This pins down that the detail screen loads the right record, not just any record.